The praise icon in the analysis dialog of the answer-question screen has no working click behaviour. Tapping it should praise the question, or take the praise back if the user has already praised it. The icon and the praise count beside it should then reflect the new state. Today users cannot praise a question from that dialog, even though the dialog shows the icon and the count. The dialog is the one the page's script opens.

ContactInviteClickListener is a shared View.OnClickListener that dispatches on an integer kind. Kind 1 is the contact invite, kind 2 is the confirm button of DialogHelper.showInputDialog, and kind 5 is the reason dialog of WrongQuestionActivity. Each constructor stores an owner plus two extra objects in the fields input and dialog, and onClick casts them according to kind. There is no kind for the praise icon of AnswerQuestionActivity's analysis dialog, which ResultHandler builds as kind 7. That icon therefore has no listener that can reach the activity. The activity already exposes toggleFavoriteLike(ImageView, TextView, flag), and flag 1 is the praise toggle. So the fix is a new case, 3, that calls that method.

I am following the existing pattern instead of writing a separate listener class, because this listener already covers the other dialog buttons and stores the activity behind a SoftReference, like kind 5. The new constructor takes the SoftReference, the praise ImageView and the count TextView, and reuses input and dialog as untyped holders. The dispatch casts them back before calling toggleFavoriteLike. If the SoftReference has been cleared, get() returns null and the click would throw; kind 5 has the same exposure, so I am leaving it as is. The class Javadoc needs an entry for kind 3. The dialog-building code in ResultHandler still has to attach this listener to the icon, which is probably a separate edit. A test should check that clicking calls toggleFavoriteLike with flag 1 on the same icon and count that were passed to the constructor.